PSGNServerTest reaches the recording test server through a private helper of its own. It casts PSGN's current server to PSGNServer so it can read the calls the server received. The new Unity adapter and example tests need the same view of what the server heard, and copying the cast into each test class spreads one fixture detail around. The shared test host should offer a single way to get the recording server, so every test suite inspects received calls the same way.

Today PSGNServerTest has a static server() helper. It casts PSGN.getInstance().getCurrentServer() to PSGNServer, and that is the only reason the class imports PSGNServer. Three assertions use the helper to read the server's received list: the store-page sequence, the check that "first" arrived, and the purchase/started/paused sequence in the activity test. The Host class already holds the shared fixture state. Other test classes call Host.start(), Host.reset(), Host.init(activity) and Host.emptyStorage(), and they use Host.storage in place of a storage field each class kept for itself. ExpansionTest is being moved onto that shared storage in the same way.

The cleanest option is to have Host own the accessor, so the suite calls Host.server(). I could leave the helper in PSGNServerTest and copy it into UnityAdapterTest, but then the cast would live in more than one place, and any change to how the test server is installed would have to be repeated in each copy. Putting it on Host matches the way storage is being centralised. Whether Host.server() should also take care of installation is a question for Host. The three call sites here only need it to return the same object the old helper did.

In this file the work is to drop the private helper and its now-unused import, and to point the three assertions at Host.server().received. The expected lists themselves stay as they are. The existing assertions become the check: they have to pass against exactly the same sequences as before. That shows the shared accessor returns the live recording server and not a fresh or reset one. I should also confirm that nothing in Host clears received between the actions in a test and the assertions on it.